The app-utility tests build their fake logged-in user with the id "U1". Real user ids look like numbers, and the wider journey tests that are growing around comics, search and "see more" lists probably rely on numeric ids too. The fixtures should use a realistic numeric id, so the test that saves user info locally keeps checking what the app actually stores.

Today the `user(vip, netVip)` helper in AppUtilsTest deserialises a UserData from JSON with Gson, using userId "U1". The save test calls `saveUserInfoOnLocal` and checks that SPUtils then holds "t1" as the Token, "U1" as user_id, "7" as virtualMoney and "card" as identityCard. It then saves a second UserData that has no token but has the same userId. That second save must leave the stored token at "t1". An alphabetic id like "U1" doesn't match the shape of real ids. Other code that now parses or compares user ids may well expect digits. I should check how user_id is consumed before relying on that, but a numeric fixture is more realistic either way.

I'll switch to "1001" and keep it as a quoted JSON string, because the existing fixture already passes userId as a string. The user_id assertion has to change with the fixture. The noToken fixture must carry the same id, so it still reads as a later reply for the same user. A shared constant would be tidier, but three literals in one small test class don't justify the indirection. The test should keep pinning the four stored fields and the rule that a reply without a token keeps the stored one.